The peripheral class and its operation log have had their members renamed. The sequence listener that drives the sync step still calls the old names, so it no longer fits the class it serves. It should keep its current behaviour under the new names:
- A cancelled sequence clears the sequence and reports failure 5.
- A failed sequence reports its own id.
- A finished sync keeps the device information, records it in the operation log, updates the alias, marks the peripheral connected and tells the connection listener through its `onConnected` callback.

Today `PeripheralSequenceListener` works through instance methods on the peripheral: `setMessageSequence(null)`, `notifyFailure`, `changeStatus(2)`, the log's `addDeviceInformation` and the listener's `onSyncComplete`. Elsewhere the peripheral is moving to static entry points on `TNTBLEPeripheral` that take the peripheral as their first argument. The discovery and descriptor tasks already report errors through `TNTBLEPeripheral.dispatchFailure(peripheral, 5)`. I am following that same pattern rather than keeping instance methods here, so every caller reaches the peripheral the same way. That means `clearMessageSequence`, `dispatchFailure` and `markConnected`, plus `setDeviceInfo` on the log and `onConnected` on the listener.

The order in the completion path matters. The device information has to be read from `messageSequence`, cast to `TNTSyncSequence`, before the sequence is cleared, because clearing it drops that reference. The null handling also stays as it is:
- `deviceInformation` can be null and is still handed to the log and to the listener.
- Only the alias update is skipped when it is null.
- The connection listener is called only if one is set.

The cancel path still reports the fixed code 5, and the failure path still forwards `sequenceId`.

Anything that implements the connection listener probably needs its `onSyncComplete` renamed to `onConnected`. Other users of the operation log and the old peripheral methods still need a look.

A test should pin down three things:
- Cancelling leaves no sequence and reports 5.
- Failing reports the given id.
- Completing delivers the sync sequence's device information to `onConnected` after the status moves to 2, and works with no listener set.